The countdown button that sends a verification code has misleading names. The boolean `isOnClick` is true when no countdown is running and the button can start one, yet it reads as "a click is happening." Inside the tick callback, the seconds value is called `times`. Readers have to trace the logic to learn what each one means. The names should state their meaning, with no change to how the button behaves, what it looks like, or its public methods.

Today `isOnClick` starts true. `countdown()` sets it to false when it starts the 60-second timer. Both `onFinish` and `closeCountdown()` set it back to true, and `countdown()` returns early while it is false, so only one timer runs at a time. The flag really means "idle, no countdown in progress," so I'm renaming it `isIdle`. I considered reversing it into something like `isCounting`, but that would flip every condition and assignment. Keeping the same polarity makes this a pure rename and removes any chance of inverting the guard. In `onTick`, `times` becomes `secondsLeft`, since it holds `millisUntilFinished / 1000` and is shown as "Ns".

The field is private, so its uses sit in its declaration, `countdown`, the anonymous `CountDownTimer`, and `closeCountdown`. I need to find every one, and no callers elsewhere are affected. The surrounding comments already describe the idle and running behaviour and still hold. Nothing else changes: the same drawables, the 60000/1000 timer, the "获取验证码" text, and the clickable toggling. Similar clarity renames in related views go along with this one. A test should confirm that a second `countdown()` call during a countdown is ignored, and that after `onFinish` or `closeCountdown()` the button can be clicked again and the text is restored.